The get-started screen in the login flow still works with the old account model, while the login code now passes accounts around as `UserAccount`. Because of that, sign-in and sign-up results from this screen no longer line up with what the login screen expects. `LoginActivity` also cannot create the fragment with the flows it actually collects: the login result, the SSO result, the portal address and the loading state. The screen should hand back `UserAccount` values and accept that set of flows from `LoginActivity`. It should also keep using the current names of the shared toast helper and the onboarding composables, so the login path builds and behaves as before.

The fragment declares `accountDetails`, `signInCallback`, `signUpCallback` and `navigateCallback` in terms of `AccountsModel`. When it restores its arguments, it reads `accountDetails` as an `AccountsModel`: through the typed `getParcelable` on Tiramisu and later, and through a cast on older versions. The login side now works with `UserAccount` from `app.portal`. Each of these declarations, the pair types in the `create` factory, and both branches of the argument read therefore need to switch to `UserAccount`. If the types stay mixed, sign-in and sign-up results cannot be emitted into the flows the host collects. I am also bringing in `LoginMode` alongside it, since it comes from the same package.

The second need concerns construction. `create` takes a sign-in flow, a sign-up flow, a direct-portal flow, a guest flow, a network-type flow and a loading flow. `LoginActivity` instead holds a login-result flow, an SSO-result flow, a user-list flow, a portal flow, an error flow and a loading flow. I could make the activity build throwaway flows and translate between the two sets, but then it would have to know how the fragment works inside. Changing `create` would break its current callers. I will add a second factory beside it that follows the existing pattern: the flows are set on the instance, not put in arguments, as the comment on `create` already explains. The mapping is login result to `signInCallback`, SSO result to `signUpCallback`, portal flow to `guestSignInCallback`, and loading to `loadingState`. Nothing on this screen produces a user list or an error, so those two parameters are accepted and left unused. The direct-portal and network-type steps keep the fragment's own default flows. I will write that down in a doc comment so nobody wires them later by mistake.

The rest is alignment with names used elsewhere. The toast call becomes `UiHelper.showShortToast`. The composables are now called as `TextAvatar`, `TopPart`, `CommunityGetStartedScreen`, `CommunityLoginTypeScreen`, `CommunityPortalURLScreen` and `NetworkTypeCenterPart`, in PascalCase as Compose expects. I still need to check that each of these exists with the same parameter order the calls pass today: modifier first, then the size and colour for the avatar, and the flows and step state for the screens. The rendering logic itself does not change. Only portal type 2 counts as secured, and the header drawable is still chosen by `currentStep`.

One edge case is the arguments bundle. On older Android versions, the cast to `UserAccount` throws if a caller still puts an `AccountsModel` under "accountDetails". Every place that builds these arguments has to move to the new type in the same step. `UserAccount` must also be `Parcelable`, which I still need to confirm. If the key is present but its value is null, the code still yields null.

Another edge case is the empty-URL guard in the submit path. It emits true on `loadingState`, shows the toast, emits false and returns. With the new factory, `loadingState` is the activity's loading flow, so the loader flickers and clears exactly as it did with `create`. The replay of 1 on these shared flows means the activity sees the last value even if it starts collecting late.

Tests should check the following. A fragment built through the new factory emits a sign-in result, a `UserAccount` plus its flag, on the login-result flow. A sign-up result arrives on the SSO flow. A portal address submitted on the guest step arrives on the portal flow. The user-list and error flows receive nothing. An empty portal URL leaves the loading flow ending at false. Arguments that carry a `UserAccount` restore into `accountDetails` on both sides of the Tiramisu check.